The view binding classes for fragments, activities and adapters look up their views through helpers imported from com.google.android.ads, named xx1.c in some classes and ViewFinder in others. That package has nothing to do with binding, and the name xx1 is unclear. All bindings should use ButterKnife's own required-view lookup, so they stay consistent and readable.

In MenuButtonsFragment_ViewBinding, the constructor assigns btnParentView by calling xx1.c(source, R.id.btnParentView, "field 'btnParentView'", LinearLayout.class). That class is imported from com.google.android.ads. Its arguments are the same as ButterKnife's required-view lookup, and its behaviour probably is too, but its name says nothing. Other binding classes use a ViewFinder class from the same package. The class already implements butterknife.Unbinder, so I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and class. Keeping every argument unchanged matters, because the description string probably ends up in the error message when a view is missing.

The same swap is needed in every other _ViewBinding class that imports xx1 or ViewFinder from com.google.android.ads. Some of those classes bind more than one field, so every call has to change, not only the first. Once that is done, I still need to check whether anything else uses xx1 or ViewFinder before those classes can be removed. A test should inflate the layout and confirm btnParentView is bound as a LinearLayout, and confirm that a missing id still fails with the field description in the message.